The feed parser decides whether an incoming notification joins a recent feed item or starts a new one. It does this with a two-minute window, but the window is typed out as a raw millisecond number in each notification branch: failed invitations, event chat, event photos, photo comments, referred friends and the others. The feed item model already has its own setting for this delay, and the parser ignores it. The two can drift apart, and a change to the window means finding every copy. Every grouping branch should follow the model's single setting.

In each aggregating branch of JSONParser I compute a cutoff as System.currentTimeMillis() minus the literal 120000L. I then query Realm for a FeedItem of the matching type, and usually the same eventId. In some branches the match also needs the same user. The query keeps only items whose createdAt is greater than that cutoff. If such an item is found, the notification is folded into it. If not, a new item is built. Seven branches follow this pattern: failed invitations, the generic type-plus-event case, the type-plus-event-plus-user case, event chat, event photos, photo comments and referred friends. The referred-friends branch runs only when the slug is not "referred_via_link".

The problem is the duplication. "Two minutes" is a rule about how feed items aggregate, so it belongs to FeedItem. FeedItem exposes DELAY_BEFORE_NEW_AGGREGATION, and since nothing outside this parser needs to change, that constant probably already exists there. Other code that decides when a new aggregation should start probably reads it. Meanwhile the parser hardcodes its own copy seven times. If someone tunes the constant, the parser silently keeps the old window. The feed could then disagree with itself about whether an item is still open.

I'll replace each literal with FeedItem.DELAY_BEFORE_NEW_AGGREGATION and leave the queries themselves alone. The strict greaterThan comparison on createdAt, the type/eventId/userId filters and the fallback to a new item stay as they are. A local constant or a helper in the parser would only give me a second source of truth. Putting the cutoff calculation in a shared method would be tidier, but it is a bigger change than this needs. The comment above the failed-invitation branch names the 120000 ms figure, so I'll point it at the constant instead. I'll keep the "two minutes" wording there and in the other comments. Those comments stay accurate only if the constant really is 120000 ms.

I need to check that value before relying on it. If DELAY_BEFORE_NEW_AGGREGATION is not 120000 ms, this stops being a pure refactor, and every branch's grouping window changes. I also need to confirm the constant is a long, or at least widens cleanly to one, so the subtraction behaves like the old long arithmetic. The cutoff still comes from the local clock and createdAt is compared against it. Any skew between the server's createdAt and the device clock behaves exactly as before.

A test should pin down that, for each aggregating type, a stored item with createdAt just inside now minus the constant is reused. An item just outside that window, or exactly at its boundary given the strict comparison, should produce a new item. It should also cover the per-user split for photo additions and the per-event grouping for photo comments. Ideally the test computes its timestamps from the constant rather than a second literal, so it follows any future tuning.